The activity that displays a savings goal, like several adapters and other activities in the app, carries redundant noise that lint and the IDE keep flagging. Results of findViewById are cast explicitly even though the call already returns the right view type. Strings produced by DecimalFormat.format are wrapped in String.valueOf, and in the adapters a formatted date string gets an extra toString call. These warnings drown out real problems. The code should be cleaned of them while every screen keeps showing exactly the same text, amounts and dates as it does today.

In onCreate the activity casts the results of findViewById to Toolbar and TextView. Since findViewById became generic, those casts do nothing but add warnings. The two amount lines wrap DecimalFormat("#,###,##0.00").format(...) in String.valueOf before passing it to AppConstants.getSymbolicPrice. format already returns a String, so the wrapper is an identity call. total_pic shows per_week_amt times 52. total_rs shows the loop sum of i times per_week_amt for i from 1 to 52.

I'm going to drop the casts and the String.valueOf wrappers and leave all other logic alone. The same cleanup applies across the project: Week_DetailActivity's dialog lookups and amounts, HomeAdapter, WeekAdapter and WeekTableAdapter. In those adapters the extra toString on getFormattedDate's result goes too. I'm assuming that call returns a String, which should be confirmed, and TextView.setText accepts it directly. In WeekTableAdapter, String.valueOf around "Week " + model.getId() is also redundant, because concatenation already yields a String. I'm not fixing other oddities I notice here, like the unused-looking loop structure or the debug Log.i of the view object. That keeps the change purely mechanical and easy to review.

Edge cases: the generic findViewById infers its type from the assignment target. Each declared field or local type, such as TextView, EditText, RadioButton, RadioGroup, ProgressBar or Toolbar, has to match the real view in the layout. Otherwise a ClassCastException appears at the same point it would have before, so there is no new failure mode. Any remaining uses of the old pattern in files not yet touched still need a look. For verification, a test should pin down that 10 per week renders 520.00 for total_pic via getSymbolicPrice. It should also check that adapter dates and prices render identical strings before and after the cleanup.